The browse screen no longer builds against the app's settings model. The shared AppComponent now lives in one managers package, and the settings object exposes its feature switches under new "enable" names for networks, languages and anime. The browse screen still imports the component from the old settings package and calls the old accessor names. It should compile again and show the same tabs as before: genres, networks in either layout, languages, and anime genres in full mode, each driven by its existing setting. Every other screen already reads settings through the new names.

Today the browse fragment builds its pager from settings. In simple mode (`getSimpleMode() == 1`) it adds the genres list, then a networks tab when networks are on, and a languages tab when languages are on. The networks tab is `NetworksFragment` for "Layout1" and `NetworksCompactFragment` for any other layout. Outside simple mode it adds the sort fragment, an anime genres fragment when anime is on, and then the same networks and languages tabs. The fragment reads all of this through `getNetworksEnabled`, `getLanguagesEnabled` and `getAnimeEnabled().intValue()`, and imports `AppComponent` from `app.settings`. The wider move puts `AppComponent` in `app.managers` and renames these accessors to `getEnableNetworks`, `getEnableLanguages` and `getEnableAnime`, so this file no longer lines up with the shared code.

The fix is a straight rename, with no change to behaviour. I point the import at `app.managers.AppComponent`. I switch each flag check to the new accessor and keep the `== 1` comparisons exactly as they are, so each tab appears under the same conditions. I could add a compatibility layer that keeps the old getter names next to the new ones. The other screens already call the new names directly, though, so one vocabulary is cleaner. The odd bare call in the setup code, which reads the anime flag and discards the result, gets the new name too rather than being reworked now.

The `intValue()` call goes away. If `getEnableAnime` returns a boxed Integer, the `== 1` comparison still unboxes it, so a null setting still fails the way the nearby comment describes. Whether the new getter is boxed or primitive still needs a look. The comment should also be reworded so it no longer names the old accessor. `getNetworksLayout().equals("Layout1")` is untouched, so it still requires a non-null layout.

Any other callers of the old names or the old `AppComponent` package need the same treatment, probably across the remaining screens. A test should create the fragment with several flag combinations: simple mode on and off, each of networks, languages and anime on and off, and both layout values. It should then check the exact order and types of the fragments added to the pager.